When the nearby-devices permission is granted, the BLUETOOTH_CONNECT and BLUETOOTH_SCAN entries in the permission result array are both filled with the Bluetooth switch code. Callers reading the array therefore cannot tell which permission was granted. Each entry should carry its own permission's code.

In PermissionBleHelper, after the applyBleOpen log line, the code fills mPermissionArr at the BLUETOOTH_CONNECT and BLUETOOTH_SCAN ordinals. When bleNearbyState is true, both slots get PermissionType.BLUETOOTH_SWITCH.byteValue; otherwise they get 0. This is probably a copy-paste slip. Any consumer that compares a slot against the byte value of the permission at that ordinal would see a mismatch. It might also read these slots as the switch code and conclude the Bluetooth switch state is set when it is not.

The fix is to use each entry's own byteValue: BLUETOOTH_CONNECT.byteValue for the connect slot and BLUETOOTH_SCAN.byteValue for the scan slot. The 0 fallback when nearby permission is missing stays. The callback path also stays: per the comment, missing permissions are reported through the launcher rather than mResultCallback. Code that reads these array slots may rely on the old switch value, so it still needs a look. A test should check that with bleNearbyState true each slot equals its own type's byteValue, and with it false both are 0.